The achievement-push test does not act out a real tapped notification. It opens the splash screen directly with an intent it builds itself, on a separate driver from the one that logged Ana in. So it never checks that the app's receiver shows a notification whose tap opens the achievements. The test should follow that real path.

Right now anAchievementPushOpensTheAchievements logs Ana in on one AppDriver, then creates a second one. It builds SplashActivity with Robolectric, using PushNotificationTest.tappedPush. That helper turns a data map into an intent through NotificationIntentBuilder. This skips FirebaseNotificationReceiver.onMessageReceived and the notification it posts, so the test cannot catch a broken receiver or contentIntent. It also leaves the logged-in activities of the first driver running alongside the new one.

PushNotificationTest is getting a tapPush(app, ...) helper that replaces tappedPush. It calls app.leave() to pause and stop the started activities, hands a RemoteMessage for world 1 to the receiver service, and sends the posted notification's contentIntent. That helper throws PendingIntent.CanceledException, so my test method now declares throws Exception. I'll use one AppDriver for both the login and the push, so the app under test is the one that is backgrounded. The assertions stay the same: the app reaches MenuActivity and then AchievementsActivity, and the adapter ends up with 4 items, with the same timeouts. The notification is looked up by the push id parsed as an int, so the id "950" must be numeric. The imports for SplashActivity and Robolectric are no longer needed and go.